When the server replies with a response that has no code field, the machinery audit detail screen crashes. This happens when loading the detail, when submitting an edit, and in the third request that ends in onDelSuccess. A missing code should count as an ordinary failure and go down the same path as any other non-"200" code. Other presenters with the same pattern should get the same fix.

In MachineryAudioDetailPresenter, three response handlers parse the body into a ResultInfo. They check that info is not null, then call info.getCode().equals("200"). If the JSON has no code, getCode() returns null and that call throws a NullPointerException. An existing comment already notes this, and notes that other presenters compare with "200".equals(...). The surrounding catch is probably for the IOException from body.string(), so the exception probably escapes the handler instead of reaching the view's failure callback. I'm flipping each comparison so the constant comes first: "200".equals(info.getCode()). A null code then evaluates to false and falls into the existing else branch. The success paths do not change. I'm also rewriting the comment so it describes the new behaviour rather than the bug.

I'm using this form instead of adding a separate null check because it is short and matches the other presenters. The same pattern exists in LeasePlanPresenter, MachineryAudioListPresenter, CostConfirmAddForManualPresenter and LeaseAudioListPresenter, including the "501" checks, so I'm fixing those too. Some handlers in those files dereference the result without a null check at all, for example cancelAct. That is a separate issue and is worth a look later. For tests, each handler should get three cases. A response with no code should reach the failure callback without throwing. A code of "200" should still call onDetail/onEditSuccess/onDelSuccess. Any other string should go to failure.